Energy and sample ranges go through a custom app.collections.SampleIndex type, while ComparableList and related code really describe ordinary closed ranges. I want computeRange and every field or parameter holding such a range to use Kotlin's standard ClosedRange, so range values interoperate without project-specific wrappers.

Today EnergyBands.computeRange merges the non-empty strategy ranges and returns a SampleIndex. That value then flows into FlashEnergyModel, RestrictionBuilder, RestrictionPlanner, the HSS row classes, ExposureRanges, CameraPriorityResult and ScaledChannelCharacteristics. ComparableList itself extends SampleIndex. The consumers read range properties, such as getEnd in RestrictionBuilder, and also pass ranges on to helpers such as ConfigSelector.mapValue. So the plan is to have ComparableList implement ClosedRange<T> directly and retype every declaration, cast and import from SampleIndex to kotlin.ranges.ClosedRange. That seems better than keeping SampleIndex as a thin subclass, because a second type would keep forcing casts between the two.

The work is mostly a rename, but I need to check each call site. The casts in FlashEnergyModel, for example (ClosedRange) acc assigned to a ValueRange and ((ClosedRange) x).getEnergy(), still need a look to confirm those members and assignments are valid on the new type. Any other SampleIndex users also have to move over. A test should check that computeRange still gives the same merged bounds and still throws when every range is empty.